CookieStringRequest reads its Set-Cookie headers through the network response's Apache header array. The Volley response no longer offers that array. Cookie handling needs to read the full header list in its place, so every Set-Cookie line is still seen and sessions keep working.

Right now CookieStringRequest walks response.apacheHeaders by index. It calls getName and getValue on each entry and checks for "set-cookie" case-insensitively. It deliberately skips the response.headers map, because that map keeps one value per name and would drop repeated Set-Cookie lines. The Volley response now exposes its headers as allHeaders, a list of header objects that still carry getName and getValue. So the fix is to iterate allHeaders using size() and get(i).

I keep the raw list instead of falling back to headerMap, for the same reason the comment gives: repeated cookies must survive. The loop body and the one-cookie assumption inside it stay as they are. The comment should say "list" instead of "array".

Other code that touches apacheHeaders probably needs the same change and still needs a look. Allowing a null allHeaders is probably worth checking too. A test should send a response with several Set-Cookie headers and check that the session cookie is stored.